Logging out through the login widget's /logout endpoint does not end the user's authenticated state. Because sessions are restored from Redis by the TOKEN cookie, the old cookies still work after logout. A logout should make those cookies be refused, so a signed-out session cannot be reused.

Right now logoutView only reads the closeFlag parameter and carries on to its view. It never touches the Shiro subject. Login puts the session into Redis, and the realm sets a TOKEN_<app name> cookie carrying the session id. UserFilter can then log a request back in from that Redis session, even on another node. So after /logout, a client that still sends the same cookies is treated as logged in. The fix is to call SecurityUtils.getSubject().logout() at the top of the handler. That stops the subject and its session, and the authentication listener then drops the hsta:uid:<session id> key. I prefer this to invalidating the HttpSession or deleting Redis keys by hand in the controller, because the cleanup stays in the listener where login's bookkeeping lives. I still need to check that the listener also covers the other Redis entries UserFilter restores from.

A test should drive the real server over HTTP. It logs in with a form post and captures the Set-Cookie values. It then checks that /tasystem/user/list returns 200 with those cookies, calls /logout, and asserts the same cookies no longer reach the page. The closeFlag handling must behave as before.